Article ad markup always passes the device's advertising ID to the GujAd client, even when the user has turned off ad tracking in the privacy settings. The ID should only be passed when the user has consented to ad tracking, so the app honours that choice.

While building the ad script for an article, ArticleDisplayHelper appends a fixed series of GujAd.getClient() calls: site type, an optional zone, setIsIndexPage(false), then setIDFA with the value from AdvertisingIdRepository.INSTANCE.getAdvertisingId(...). Nothing gates that last call, so the identifier goes into the page whatever the user chose. PrivacyCenter.isAdTrackingEnabled() already exposes that choice, so the smallest fix is to wrap only the setIDFA append in a check on it. The ad itself still loads. Leaving out just the ID is better than dropping the whole ad block or sending an empty string, which GujAd might read as a real value.

The other calls and the keyword block after it should stay as they are. A test should build the content with tracking disabled and check that setIDFA does not appear. With tracking enabled it should appear with the repository's ID. Both cases should still contain setIsIndexPage and the keyword output.